VoteView looks up its approve and oppose text and container views by id in initView, but nothing is checked. If the inflated layout lacks one of those ids, the missing view only shows up later as an unclear failure. It should fail right away, at inflation, naming the lookup that failed.

In initView I inflate R.layout.layout_vote and assign approveText, approveContainer, opposeText and opposeContainer straight from findViewById, with the type inferred. findViewById can return null when an id is absent from the layout, so the failure surfaces later, probably in bindVotes, far from its cause. I want the check at the lookup. I'll give each call an explicit type argument, TextView for the two text fields and View for the two containers, and assert non-null with !!. A wrong or renamed id then throws at inflation, inside initView.

I choose !! over ViewCompat.requireViewById, which MoreCountryAdapter uses, to match UserGenderView, whose findViewById calls also gain !!. It is short and needs no new import. bindVotes and the rest of the class stay as they are. A test should inflate VoteView and confirm all four fields resolve. A layout missing tvApproveOfTv should fail during construction.